The Koin factory that builds the chat-preview reminder worker passes named arguments that no longer match the worker's constructor parameter names. The module fails to compile, so the reminder worker cannot be resolved from the scope. The factory should build it again.

Today `ChatPreviewWorkerFactory.invoke` builds `ReminderWorkImpl` with the named arguments `context`, `chatPreviewDao`, `chatRepository` and `notificationManager`. It resolves each dependency from the Koin `Scope` by explicit type. The constructor's parameters are probably now `applicationContext`, `chatPreviewDao`, `chatPreviewRepository` and `booperNotifier`. That would match the sibling `ReminderWorkDefinition`, which moves from `appContext` to `applicationContext` and already uses `chatPreviewRepository`. With those names, three of the four arguments here name parameters that do not exist.

I am keeping the named form and renaming the three arguments rather than switching to positional arguments. Named arguments bind each dependency to the right slot no matter the order. The resolved types stay the same: `Context`, `ChatPreviewDao`, `ChatPreviewRepository` and `BooperNotifier`. Only the labels change, so nothing changes at runtime. I still need to check the real `ReminderWorkImpl` signature, including parameter order and any defaults. A test should resolve the worker from a Koin scope and check that each injected dependency lands in its matching field.